The custom edit text has three related problems. The trailing icon hit zone is computed from the view's right edge in parent coordinates, while touch X is local. So when the field is inset or laid out in RTL, taps on the icon are missed and taps elsewhere trigger it. Any touch outside the icon fires a click on every motion event, not once per tap. The keyboard-visibility listener is registered on the view tree and never removed, so it outlives detached fields. Icon taps should work in both LTR and RTL, non-icon taps should click once, and nothing should leak.

Today the constructor registers an anonymous global layout listener on getViewTreeObserver(). It recomputes keyboardShown from the root view and forwards the value to keyboardListener. Nothing ever removes it. The observer is also grabbed during construction, before the view is attached, and that observer can be a temporary one that is later merged into the window's. I'll keep the lambda in a field and register it in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super, because the view's observer is still the live one at that point. That also handles re-attachment, for example in a recycled list: each attach adds it once, each detach removes it.

The touch handler compares event.getX(), which is local to the view, against getRight(), which is in the parent's coordinates. That only works when the view starts at x = 0. RTL already picks drawable index 0, the left drawable, yet the check still measures from the right edge. I'll compute the zone as the drawable's bounds width plus the existing 20px slack. In RTL a tap counts as on the icon when x <= zone. Otherwise it counts when x >= getWidth() - zone. I'm using ViewUtils.isRtl() to stay consistent with how drawableIndex is chosen. Per-view layout direction might be more correct, but mixing the two sources could pick one drawable and test the opposite edge.

The else branch currently calls performClick() for every motion event that lands off the icon: down, every move, and up. So one tap can produce several clicks. Restricting it to ACTION_UP gives one click per tap, which matches normal click semantics. The icon branch's own action handling stays as it is.

A test should check a few cases. In LTR, with a view positioned at a nonzero left and a 48px icon, a touch at getWidth() - 68 hits the icon and one just below it doesn't. In RTL, x = 68 hits and 69 doesn't. A down/move/up sequence off the icon yields exactly one performClick. After detaching, layout passes no longer reach keyboardListener, and after re-attaching they do again. I should also still look at whether a null compound drawable at drawableIndex can occur here, since getBounds() would throw.